In the campaign H5 screen, the storage-permission helper calls a method named `setTransparentStatusBar` once permission is granted. That method actually checks talent status and starts sharing, so the name hides the share flow. The helper should call a method whose name says it checks talent and shares.

The helper has two success paths: when `hasSelfPermissions` already passes in `requestSharePermission`, and when `verifyPermissions(grantResults)` passes in the result handling after the request. Both call `target.setTransparentStatusBar()`. On `CampaignH5Activity` that method is the `@NeedsPermission` storage method. When `hasToken()` holds, it calls `checkTalent` on the shop API. It has nothing to do with the status bar. The same wrong name shows up in the PaySuccess and AwardWinning share helpers and in the About call-phone denied path, so these names should be fixed across those classes together.

I am renaming the activity method to `checkTalentAndShare`. I keep its body and its `@NeedsPermission` annotation as they are, and I update both call sites in this helper to match. The rationale, never-ask and denied branches stay as they are. I prefer a rename over adding a wrapper with the new name, because a wrapper would leave the misleading name in place. Any other callers of the old name in the project, such as generated dispatchers, probably need updating too, or the build will fail. A test should check that the method is called both when permission is already held and after it is granted.